In TouristDetailHolder, the ID-type picker dialog is built through opaque single-letter calls on an unclearly named builder class (android.support.v7.app.d.a_2, with a(...) and c()). Nobody can tell what the code does from reading it. It also doesn't match the standard support-library dialog API. The dialog should use readable, standard calls and behave exactly as it does now.

When the ID-type field is tapped and isDoubleClick is false, the holder builds a dialog. It titles it "选择证件类型", lists touristTypes from OrderTouristInfoActivity, and in the click handler uses i to pick the matching entry from idCardTypes. The builder type is android.support.v7.app.d.a_2. Its calls a(String), a(items, listener) and c() are unclear, and they depend on a builder class and method names that the rest of the project is probably moving away from. TouristInfoHolder and OrderPickupInfoActivity are getting the same treatment, along with the RxJava chains in other screens.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setItems and show, one for one. I'll leave the listener body alone so the behaviour stays the same. The index pairing is unchanged: touristTypes and idCardTypes still have to stay in the same order and be long enough, and the existing comment already says so. A test should open the picker, choose an entry, and check that the label and ID code stored match that index. It should also check that a quick double tap still opens only one dialog.